The search-service label manager has method names that don't say what the methods do. Names like "delay release", "get client", "refresh labels" and "refresh label" hide that they schedule a reset, hand out a search client, reload label names, or drop one label from the index. Callers such as the label database migration are hard to read and easy to misuse. The methods need names that state their actual effect, with behaviour left unchanged.

migrateAlltoLabelItem first asks the manager whether SearchService is supported and returns early with a log line if not. Otherwise it queries the file index through the manager's client, making at most MAX_QUERY_TIMES attempts and stopping at the first success. It then lets the client go on both exit paths: the early return when no labeled files come back, and the normal end of the migration. The calls it uses (isSupportSearchService, getClient, delayRelease) read as a yes/no about support, a plain getter, and an immediate-sounding release. What actually happens is a support check, obtaining a search client, and scheduling a delayed reset. I'm renaming these on the manager to isSearchServiceSupported, obtainSearchClient and scheduleDelayedReset, and updating this file's call sites to match.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for each operation, and the confusion would stay. The same holds for the other methods. In LabelManager, getLabelNames becomes bitmaskToLabels, refreshLabels becomes loadLabelNames, and refreshLabel becomes removeLabelFromIndex. Any remaining callers elsewhere in the project still need a look so nothing keeps the old names. The retry count, the query, and the reset on both paths must stay as they are. A test should pin down three things: nothing is written when the service is unsupported, the reset is scheduled both when no hits return and after a full migration, and the query is retried no more than MAX_QUERY_TIMES.